Tests that extend AppTestCase directly, rather than through BrowseTestCase or DashboardTestCase, can inherit devotions or favourites left in the DataController singleton by an earlier test's user. Every test should begin with that shared state cleared, so results don't depend on test order.

At present two test bases reset the DataController singleton themselves. BrowseTestCase has a @Before method, freshProcess, that nulls the favourite devotion map. DashboardTestCase has forgetEarlierUsers, which clears homeDevotionList and the favourite map. Any other subclass of AppTestCase gets no reset, and browse tests leave homeDevotionList untouched. Because DataController is process-wide, a user's data can carry over from one test to the next. I'd rather do the reset once in AppTestCase.startHost, before the server starts and the services bind, than add a third copy of it somewhere. I also move the ShadowMediaPlayer provider setup to the top of startHost with it, so all per-test process state is set before anything can use it.

After that, both subclass hooks become redundant, and I delete them along with their now-unused org.junit.Before imports. In BrowseTestCase the Javadoc about a fresh process stays behind, sitting above dashboard(), where it no longer describes anything. It is probably worth removing or rewording. I still need to check whether other AppTestCase subclasses have similar resets. A useful test signs in one user, favourites a devotion, and confirms that a later test with a different user, in any base class, starts with an empty map and no home devotion list.